When a difurnace is broken normally, its contents travel inside the dropped furnace item and come back on placing. But when it is destroyed without dropping itself, its contents should spill into the world instead of probably vanishing. Players shouldn't lose stored items.

Today, breaking the difurnace keeps its inventory inside the single dropped item, and using that item restores the slots. The existing test checks this: seven iron ingots go in slot 0 and are back after placing. What probably isn't handled is removal that drops no block item, such as `destroyBlock(pos, false)`. In that case nothing carries the inventory, so the ingots are likely just lost along with the block entity. I still need to check how the block's removal path treats the block entity.

I want spilling to happen only when the furnace item isn't carrying the contents. If it spilled every time, a normal break would duplicate the ingots: once inside the item and once on the ground. So the removal logic has to tell apart "dropped as an item with contents" from "gone with no drop", and empty slots should spill nothing. I'll extend the existing test rather than add a new one. After placing the furnace back, I destroy it with drops off and assert that the last entity is an `ItemEntity` whose stack reads "7 minecraft:iron_ingot". That pins the count, but it doesn't show the furnace itself wasn't dropped as well, since only the last entity is checked.